Logging in can fail when the user name contains Chinese characters, spaces or symbols such as & or +. The value goes into the request string as raw text and can reach the server garbled or split. Any user name should reach the server intact so that login works for everyone.

In LoginAty, the 1501 login request is built by joining a parameter string. sLoginID, sSBXH, sSBTZ, sUserName, sPassword and format are each added as name=value pairs. userName goes in raw. The other values come from code: the device model, the SHA of the device ID, and the SHA-based password digest s2. userName is typed by the user, so it can carry non-ASCII text or reserved characters like & or =. Those can corrupt the query or get decoded in the wrong charset. The project already has a helper, Util.getConvertUTF. Other screens that send user text, such as ChangePwdAty, FindPwd2Aty, CRMFilterAty and SettingsTagAty, are being switched to it too, so I use it here for consistency rather than calling URLEncoder inline.

I wrap only userName. The hashed values and loginid are generated, and I do not touch them. Whether sSBXH, the device model, should be wrapped too still needs a look. I also need to confirm that SFAccessQueue does not encode again, because that would double-encode. A test should send a user name with Chinese characters, a space, & and +, and check that the server receives exactly that value.